Call sites in the parcel creator that read nested objects through SharedBase.createParcelable still cast the result by hand to PendingIntent or ConnectionResult. Those casts are noise and could hide a real mismatch behind an unchecked conversion. The reader should return the right type from the creator it is given, so callers compile cleanly without casts.

Today SharedBase.createParcelable probably returns a plain Object or raw Parcelable, so every caller casts. In the ParcelCreator connection branch, field 3 is cast to PendingIntent. In the status branch, field 3 is cast to PendingIntent and field 4 is cast to ConnectionResult. The type is already fixed by the creator passed in, PendingIntent.CREATOR or ConnectionResult.CREATOR, so the cast repeats what the compiler could infer. I plan to make the helper generic over the creator's element type, something like taking a Parcelable.Creator<T> and returning T. The call sites then drop their casts.

I prefer that over keeping the casts and adding suppressions, because it moves the typing into one place. The edit to SharedBase belongs elsewhere, and any other callers of createParcelable need a look: existing casts stay legal but become redundant. ConnectionResult.CREATOR has to be declared with the proper type parameter for inference to work, and that still needs checking. Behavior must not change. The existing parcel round-trip tests should still show a null field staying null, and a nested ConnectionResult or PendingIntent coming back intact.